The recording service test only proves that an answered call is captured through the plain microphone. The Shizuku route, which should record both sides of the call, is never exercised end to end. The test also drives the main looper by hand, which does not fit a capture path that runs on background threads and reports back through callbacks. I want the answered-call test to arm Shizuku first and prove the recording is filed as a Shizuku dual capture. All the service tests should run reliably against the real threading. Assertions that depend on screens not yet in the build should be left out.

The test currently runs in Robolectric's default paused looper mode. Each broadcast is followed by an idle of the main looper through `shadowOf(Looper.getMainLooper()).idle()`. The service is created, sent its stop command and destroyed directly on the test thread. The microphone is faked inline in `setUp` with a `ShadowAudioRecord.AudioRecordSource` that sleeps to match real time and writes a rising and falling sine wave. Shizuku is built but never started, so `answeredCallIsRecordedAndFiled` can only check the microphone path. Nothing asserts the capture route. There is also a leftover `ShadowLog.stream = System.out` from debugging.

To cover the Shizuku path, the test has to start `ShizukuManager` against a fake server and wait until `shizuku.state.value.isArmed`. That arming probably completes through binder-style callbacks posted to the main thread while the test thread is blocked polling in `until`. In paused mode, the main looper only advances when the test idles it, so those posts would sit unprocessed while `until` spins. I would rather not sprinkle manual idles inside every poll. Instead I switch the class to `LooperMode.Mode.INSTRUMENTATION_TEST`, where the main looper runs on its own thread as it does on a device. The cost is that anything touching the service lifecycle must move to the main thread. I add a small `onMain` helper over `runOnMainSync` and route create, destroy and the STOP `startCommand` through it. The manual idles become `waitForIdleSync`, in `phone()` and in the boot test.

I also replace the inline sine source with the shared speech fake, fed a line of speech. That way the microphone and the Shizuku fake can plausibly draw on one source of audio, and the waveform logic lives in one place rather than in this test. The now-unused `Looper` and `sin` imports go, and so does the log redirect. `setUp` resets the fake server and keeps a `shizuku` field so the test can start it. `tearDown` resets the fake server again, so no armed state leaks into the next test.

In the answered-call test, the app-state row must exist before `shizuku.start()`. I call `ensureRow()` on `appStateDao`, install the fake server and wait for armed before watching. The new assertion is that `row.captureRoute` is `CaptureRoute.SHIZUKU_DUAL`. The other tests never install the fake server, so they should stay on the microphone route.

Real threading exposes ordering the old test hid. The finaliser inserts the recording row before writing the sidecar beside the file, so checking the sidecar right after the row appears can race. I turn that check into an `until` wait. The label prompt notification opens `MainActivity`, looked up by name, and is only posted once that activity is in the build. I drop that assertion for now and wait instead for the capture notification to return to standing by, with no actions. I leave a comment explaining why.

The tests should pin down several things. An armed Shizuku yields a `SHIZUKU_DUAL` row with the expected number, direction, contact name and a duration in the 2.5 to 4.5 second window. The file is non-empty and its sidecar eventually appears. Stop still ends the recording early. Boot still starts the service once the audio permission is granted. Helpers not visible here, like `until` and the notification checks, probably still work unchanged, but they need a look under the new looper mode.